Several repositories still import the HTTP helpers from the old `http` package and throw through `attachParseResponse`. They should use the `app.net.http` helpers instead, so that every HTTP error path attaches its response in one consistent way and the build stops depending on the old package.

This class imports `attachParseResponse`, `attachResponse`, `getFetcher` and `getHttp` from the bare `http` package. When the body string is null, it throws a `PvHttpParseException(-1, ...)` wrapped through `attachParseResponse(response)`. Sibling repositories such as `PvWelfareRepo`, `PvLocalCurrencyCache` and `PvOrderRepo` are being moved to the same `app.net.http` helpers. There, `attachResponse` is an extension that works on both response and parse exceptions. A separate parse-specific helper is therefore redundant, so I am dropping that import. I am keeping the extension form that this file already uses and not switching to the function-call form, because the other files are converging on the extension form.

The behaviour should stay the same. A null body still raises a parse exception with code -1 and the same message, and the catch below still logs it and returns null. I still need to confirm that the `app.net.http` `attachResponse` returns the exception with the same concrete type. Otherwise the catch may not match, and `originData` may not type-check. A test should feed in a null body and assert that the repo returns null with the response attached.